The file browser's menu commands carry names of unrelated actions: forward opens the browser, login deletes a file, join shows details, leave sends, paste saves, filter sets an avatar. This misleads anyone reading or testing menus. Each command should be named for what it does, with no change in behaviour.

In this screen, the menu built when MXit.transferEnabled holds adds MenuCommand.forwardCommand. That object is built as (67, OK, 7, 63) and is really the "browse files" entry. Further down, a dialog with a ChoiceGroup (string 360, tied to MXit.termsAccepted) picks between 2 and 129 for its OK command by checking whether menucommand == MenuCommand.loginCommand. That object is (228, BACK, 5, 134), which the file list uses for deleting a file. Why this dialog compares against it is unclear to me. I'll keep the comparison exactly as it is and only rename it to deleteFileCommand.

This is a pure rename. The static fields keep the same constructor arguments, so labels, priorities and identity checks stay the same. I could keep the old names as aliases, but two names for one object would keep the confusion going. The rename has to reach every user: Contact, MainCanvas's NUM8 shortcut and input screen, FileManager's add/remove logic and its paste/save comment, and the FileBrowserTest and ChatUnsentTest tests. The compiler will flag any reference I miss. The existing tests should pass unchanged apart from the new names, which shows that browse, delete, details and send behave as before.